When a player turns music on and then presses Back during a game, the game fades to the main menu. Nothing checks that the looping music stops there, so it could keep playing over the menu. Add a test that pins this down.

Right now the back-button test plays with every toggle off and only asserts that the screen ends up as MainScreen. Audio goes untested, since Gdx.audio is never stubbed in the test harness. The base class now mocks Gdx.audio with RETURNS_MOCKS, so the Music the asset manager loads is a Mockito mock I can verify. The play helper also takes a list of toggle indices instead of a single controller boolean. So this test switches the music toggle on, fetches the Music for MUSIC_FILE from game.manager, and checks that it was set to loop and started before Back is pressed.

After Back and the fade frames, it asserts the MainScreen and then verify(music).stop(). That fixes the contract that leaving a game silences the music rather than just pausing it. Checking setLooping(true) and play() first also shows the mock really is the instance the game uses. Otherwise a missing stop would be meaningless. The other callers in this file now use play() with no toggles, which matches the old play(false).